Two problems in the multi-person room. If I first take a seat as audio-only and then move to a video seat while still publishing, my preview starts but the video I send stays muted, so others never see me. The seat's video mute setting should apply after that kind of move. Separately, entering a video room whose info comes back without video params crashes the encoder setup. It should fall back to the default 540x960 at 15 fps and 850 instead.

When the seat changes while publishing, `isStreamPublishing` is true. The branch returns early if `myPos` is outside `getRoom_links()` or equals `linkPos`. Otherwise it stops the preview for video-to-audio, starts it for audio-to-video, and only moves the view for video-to-video. The comment says outright that mute state is not re-applied on this path. The first publish as an audio seat probably mutes local video. An audio-to-video move then calls `startLocalPreview` but never undoes that mute, so the new video seat sends nothing.

The fix I want is narrow. On the audio-to-video path, after the preview is started, I call `trtcCloud.muteLocalVideo(link.getVideo_mute() == 1)`. This follows the seat's own flag rather than forcing an unmute, so a seat that is deliberately video-muted stays muted. I leave video-to-video alone because the mute state carries over with the same view there. I also update the comment above the branch, since it would otherwise claim mute is never re-applied.

In `initUI`, `roomInfo.getRoom_video_params()` is dereferenced without a check. A missing params object therefore throws instead of reaching the 540x960, 15 fps, 850 fallback that already exists. I add a null guard and reword the doc comment to match. The Zego room fragment reads `getRoom_video_params` the same way and needs the same guard.

A test should cover three cases. First, an audio seat moving to a video seat with `video_mute` 0 ends up unmuted. Second, the same move with `video_mute` 1 stays muted. Third, null video params select the default config rather than crashing.